The cart-checkout test never checks that the till screen and the cash-payment dialog show something on each control the user can tap. A button with no label, hint or picture, or one with no size, would go unnoticed. The test should fail when any tappable control on these screens is wordless.

Right now payCashOneLine in MainActivityCartPathsTest taps money_jz, finds the dialog holding but_xianjin, taps that button and waits for the sale to reach LS_TRADE. At no point does it look at what the screens show. The shared helper in AppSession is gaining a wordless(View) check. It walks a view tree and lists each shown view that has a click listener but has no size, or shows no text, hint or drawable, either itself or through a visible child. For ViewPagers it only walks the page currently on screen. The sale and back-office tests are starting to use it too.

The natural place for the check is right after the checkout dialog opens and before paying. At that point the cart holds its line, and both screens are laid out. I check the activity's decor view and the dialog separately, because the dialog has its own window. I compare the result to "[]" so that a failure names the offending views. The session setup also stores a mall_name in Hawk. Probably some header on these screens shows it, and without it that control would be empty and get flagged.